The clear-able input box can't be used for longer entries or styled as a unit. Text is forced onto one line, so longer input (a remark or an address, say) can't wrap. Callers also have no handle on the row that holds the field and its "×" mark, so they can't style or extend it. Callers also want a `getEt_input()` accessor for the field, alongside the public field.

Today CommonInputView2 is itself the horizontal, vertically centred row. It adds the EditText (weight 1, background removed, `setSingleLine(true)`) and the clear TextView directly to itself. So the only container a caller can reach is the whole view, and the field never wraps. My plan is to build an inner horizontal LinearLayout, centred vertically, and add it to the outer view at full width and wrap-content height. The EditText and the clear mark move inside that row, with their existing layout params. The row is exposed as a public final `mContentView`, so callers can set padding or a background on just the input row. The outer view stays free to hold other things. I drop the orientation and gravity calls on the outer view, since the row now handles centring. I also drop the single-line flag so the text can span several lines.

Edge cases follow from that. Without single-line, Enter probably inserts a newline. The field can grow taller, so the clear mark should stay centred against it. Since the outer view no longer sets its orientation, it falls back to LinearLayout's default; callers that add children to it may want to set one. The click listener and `setShowClearButton(false)` stay unchanged. I'll add `getEt_input()` returning `mEditText`. Existing callers that add views to CommonInputView2 or rely on its gravity still need a look.

A test should pin down four things. The outer view has the row as its child. The EditText and the clear mark sit in that row. `getEt_input()` returns the same EditText. The clear mark starts hidden and still clears the text when tapped.